The slider's value formatting spells out fully qualified `java.util.Locale.ROOT` inline. Sibling UI and network classes are dropping inline package paths in favour of imported simple names. This class should match that, for readability and consistency, with no change in formatted output.

The value-formatting method in Slider has two paths. When a `valueFormat` template is set, it substitutes the number for `%s`. Otherwise it returns the number directly. Both paths print whole-number values with `step >= 1.0` via `Math.round`, and everything else via `String.format` with `"%.2f"` under `java.util.Locale.ROOT`, written out in full both times. I'm switching both calls to plain `Locale.ROOT`. This matches the cleanup going on across the other classes, such as `FormattedCharSequence` in Tooltip, `SimpleChannel` in Network and `Component` in SearchBar. I keep the root locale itself so the decimal separator stays a dot whatever the user's locale.

The one thing that can actually break is the import. `java.util.Locale` needs importing unless it already is, and I should check that no other `Locale` type is imported that would clash. Behaviour is unchanged, so a test only needs to confirm it: formatting 0.5 with step 0.1 still gives "0.50" under a German default locale.